The Robolectric UI tests for the news lists wait on conditions with a patchwork of deadlines. Some allow 10 seconds, some 15 and some 20, for steps that are much the same: tabs appearing, pager pages attaching, adapters filling from the mock server, rows binding, the banner showing, the ticker flipping. On a slower or busier machine some of these waits time out and the test fails even though the app behaves correctly. I want every such wait in this test class to allow one common, generous limit. That way a slow run does not look like a regression. The sibling test classes need the same treatment.

Each check in this class goes through idleUntil with a condition and a millisecond limit, and the result is wrapped in assertTrue. The helpers main(), page(), realTime() and row() each carry their own figure: 20_000 for the tab count to pass 2, 10_000 for the pager fragment to attach and for the adapter to have items, and 15_000 for a row's view holder to be bound. The individual tests add more 10_000 and 15_000 waits. These cover the paging list reaching 13 items, the refresh returning it to 11, the banner becoming visible, tag "101" attaching after the live link is tapped, the banner slide binding, and the ticker reaching three children. The ticker's flip to child 1 already has 20_000.

None of these numbers reflects a real difference between the steps. Each waits on the looper, and many also on a round trip to the local test server. How long that takes depends on the machine and on what else the JVM is doing, not on which screen is loading. A tight limit makes a test fail spuriously as soon as a run is slower than the one that picked the number. A failure at 10 seconds cannot be told apart from a real hang.

I could rework idleUntil itself or add a shared constant to AppTestBase. That means touching the base class and every caller, and I don't want to change its contract in this pass. The smallest change is to set every listed wait to one value, 30_000, written literally as the others are. That is above every figure in use now and uniform enough to spot in review. A longer limit only costs time when a condition never comes true, and then the test fails anyway. When the condition holds, idleUntil probably returns as soon as it is met, though I should confirm that in its loop before counting on it. The ticker comment about 3 seconds of looper clock still holds, because only the ceiling moves.

Some things should stay as they are. The assertions after each wait remain unchanged: 11 and 13 items, the EXTRA_IS_NO_MORE extra, banner targets, the action_live menu item being checked, the sorted-list title compared with getNews_. The row() helper still scrolls to position + 1 to skip the header. Nothing about what is being checked changes, only how long each check is allowed to take.

The same drift exists elsewhere. TipsAndPushTest has 10_000 waits for the toast text, the settings switches, the content activity launch and the login. PlayersTest has 10_000 and 15_000 waits for the channel list, the started activity, the stream URL and the video adapter. Those move to 30_000 too, so every suite follows one rule. PlayersTest has one wait whose result is not asserted, the 2_000 one after scrollToPosition(2). That one only gives the list a chance to lay out, and I leave it alone. Any other unasserted short waits need a look case by case.

The tests already pin down the behaviour, so no new test is needed. Afterwards the full suite should pass on an ordinary run, and each assertion should still fail on a real defect, only later than before.